The send-to-PC preparation still takes the old document entity type and reads its design id. Document records now use a different document type, so this helper no longer matches what callers pass. It should accept the current type and fetch the user's design using that type's API design id.

Today prepareSendToPc takes a DocumentDetailDialog and a DocumentEntity. It builds a WebApiClient from requireActivity(), creates a DesignApi, and calls getUserDesign with documentEntity.designId. From the response it builds the request parameters, starting with design_id. The document model the dialog works with is now Document2 from the unnamed package, so the signature and the id lookup have to follow it. The field I need on Document2 is apiDesignId. It is probably the server-side design id that designId held before, but I should confirm that it is not a local key.

I am keeping the parameter name documentEntity so the body stays the same and the change stays small. Callers in the dialog probably still need a look to make sure they pass a Document2. The apiResponse.designId used for the params does not change. A test should check that getUserDesign receives apiDesignId.